InheritanceFragment defines two public one-line helpers, r() and g(), that just return getResources() and getActivity(). Their names say nothing, and they make colour lookups, dialog strings and toasts harder to read for anyone who doesn't already know the fragment. They also widen the fragment's public surface for no reason. I'd like the fragment to use the standard Fragment calls directly and to drop these helpers and any imports they alone needed. Behaviour must not change: the same colours, dialog texts and toasts must appear as before.

In InheritanceFragment, r() returns getResources() and g() returns getActivity(). Both are public final one-liners. r() is used wherever the fragment resolves a colour or a dialog string. That covers marking an over-limit heir field with R.color.err_red, resetting fields to R.color.err_black in the input loop, the colouring around the third-debt check on cal_val_hutang3, and the title, message and button labels of the reset-calculator AlertDialog. g() supplies the context for that AlertDialog.Builder and for the Toast in showToast.

Nothing is broken at runtime. The wrappers add no caching, null handling or logic of their own; they are pure indirection. A reader who meets r().getColor(...) has to go look up what r is, while getResources().getColor(...) is obvious to any Android developer. The single-letter names also read as leftovers, and making them public final invites other code to call into the fragment for something every Fragment already has.

I'll inline them: each r() becomes getResources() and each g() becomes getActivity(). Then I'll delete both methods. After that, the only uses of android.content.Context and android.content.res.Resources in this file are gone, so I'll drop those imports too. The file's other helper, which reads a string through container.getResources(), stays as it is; it serves a different purpose and is out of scope. I also considered renaming the helpers to something descriptive. That still keeps a layer that adds nothing, so removing them is simpler and matches how other Fragment code reads. I won't switch to requireActivity() or requireContext() either. That would change what happens when the fragment is detached: it would throw instead of passing null along. The task asks for no behaviour change, and inlining keeps the exact calls the wrappers made.

Because the methods are public, I must confirm nothing outside this fragment calls r() or g(). Nothing else is meant to change alongside this, so I expect no callers, but I'll search the project before deleting them. Inside the file I need to catch every call site, including the ones nested in the anonymous click listener: the reset button's onClick. A missed call would simply fail to compile, so the compiler is a reliable backstop here.

Edge cases match the current code exactly, because the expressions are identical after inlining. If a toast or the dialog ever runs while the fragment is detached, getActivity() returns null just as g() did, and getResources() behaves just as r() did. The deprecated single-argument getColor(int) stays in use. Moving to a theme-aware call would be a separate change and could alter colours.

This is a refactor, so tests should confirm behaviour is unchanged rather than check anything new. An instrumented test could enter a heir count above its limit and check that the field turns err_red and the toast shows the count-limit message. It could enter a third debt above a third of the estate and check the err_red colour on cal_val_hutang3 plus the toast containing the formatted limit. On a valid run it should see err_black restored. A further check should press reset and confirm the dialog's title, message and yes/no labels match the string resources, and that confirming clears the fields. The main guarantee, though, is a clean build with no leftover references.